When Spam is opened from the drawer and a mail is long-pressed, the main list shows the inbox's edit-mode bar (read, trash, move, spam). Spam needs its own actions instead: delete for good, move, and not spam. A sender's list inside Spam already offers these.

Today, MailListContainer shows BottomEditModeMenuForInbox whenever isEditMode is true, whatever the mailBoxType. So in Spam the user gets read, trash and a spam toggle that make little sense there. The second-level lists already use BottomEditModeMenuForSpamList. I'll branch on mailBoxType == MailContainerType.SpamBox before the generic edit-mode case and reuse that composable rather than adding a new bar or extra flags on the inbox one. Its delete calls onDelete(selectItems), and I expect that to delete permanently in Spam, though I still need to check that. Not spam calls onSpam(selectItems, false). Both then call mailViewModel.exitEditMode(). Move only opens the move sheet (showMoveSheet = true), so edit mode ends once the folder is picked, the same way the inbox bar's move works.

The UI test helper pressEditBar assumes a bar of four unlabelled buttons. It needs a size parameter so it can find Spam's bar of three. The test should check three things. Not spam puts the mail back in the inbox and the Spam count in the title drops. Delete removes the mail from the server for good. Move lands the mail in the folder the user picks.